The remove() method of the successor iterator deletes the node that next() would return next, not the one it just returned. This breaks the standard Iterator contract and surprises callers. Make remove() delete the last-returned node, and reject calls made without a fresh next().

Right now next() hands back a result and then moves currentNode forward to the destination of the following out-edge. So currentNode is already the node that comes after the result. remove() checks currentNode for null and passes it to graph.removeNode, which deletes the upcoming successor. Its doc comment admits this, and repeated calls keep hitting that same node. Throwing IllegalStateException only when no node is ahead is the wrong condition. It should fire when nothing has been returned yet, or when the returned node was already removed.

I'll keep a separate lastNode field. Reusing currentNode cannot work because it already holds the lookahead. In next(), I set lastNode to currentNode before advancing, since that node is the result being returned. remove() then deletes lastNode and clears it, so a second remove() throws.

Tests should cover: remove() deletes the node just returned, remove() before any next() throws, and two remove() calls in a row throw. I still need to check whether removing a node from the graph invalidates the outEdges iterator that is still being walked.